When the system recreates the recent-results screen, for example after a configuration change or process restore, each restored page can show the wrong match's result, because its match index is lost. Separately, a page whose first batsman has no image key can fail to draw when that team is selected. Both should behave correctly: restored pages keep their own result, and such a page shows without its batting card.

RecentResultLayout keeps its match index in the position field, which newInstance probably sets. onSaveInstanceState already writes position under KEY_CONTENT, but onCreate never reads it back. So a fragment that the system rebuilds through the default constructor probably starts at index 0 and shows the first match's result on every restored page. The smallest fix is to read KEY_CONTENT from savedInstanceState in onCreate when the bundle is non-null, which matches what is saved. Moving position into arguments would also work, but the saved-state path already exists. NextMatchLayout has the same gap and gets the same treatment. The comment in onSaveInstanceState should then say the value is read back in onCreate.

The batting-card branch checks that the array is non-null and non-empty, then calls compareTo("null") on [0][0]. If that element is null, the call throws instead of skipping the card. I add a null check on [0][0] ahead of compareTo so the card is left off. Tests should pin both down. One sets that element to null, selects team 2, and expects team2_select shown and batting_card hidden. The other recreates the activity and checks that page 1 shows its own team name.